The comment list adapter calls methods and constants whose names are unclear and do not match the public RecyclerView and Glide APIs, so it likely fails to build, and its intent is hard to read. The zero-duration item animation and the avatar loading for main comments and replies should use the normal, readable calls. The goal is compiling code that disables the change animation, caches avatars on disk and shows the default avatar while loading.

Right now the adapter does three things through unclear names. When it attaches to the RecyclerView, it calls `z(0)` on the item animator under a comment that says the item animation duration should be zero. When it binds a main comment or a child comment, it chains `diskCacheStrategy(DiskCacheStrategy.a)` and `w0(R.drawable.ic_default)` before `into`. None of these reads as RecyclerView or Glide API, so the file probably does not compile against the real libraries. The same pattern shows up in the notification, short video, profile and follow-avatar code, and I am fixing those in the same pass. In ShortVideoAdapter, `w0` sits next to a separate error-drawable call, which tells me `w0` means `placeholder`.

For the animator I use `setChangeDuration(0)`, not `setItemAnimator(null)` as the feed activity does. That removes the cross-fade flicker when a comment row is rebound, for example after loading replies, while probably keeping add and remove animations. I keep the null check on `getItemAnimator()`. For the avatars I use `DiskCacheStrategy.ALL` plus `placeholder(R.drawable.ic_default)`. A test should check that the code compiles, that avatars show the default image while loading, and that updating a comment row does not flicker.